The region computed above a text element's top edge currently extends all the way down to the element's bottom corners, so it overlaps the element itself. It should stop at the element's top edge, so that what is found above the element does not include the element itself.

In TextBounds, this anonymous override builds a Polygon from two far points, farTop1 and farTop2. Each is a corner of getOrientedPoly() offset by the vector width. The polygon then closes through points 2 and 3 of the oriented polygon. The comment says this is deliberate: the shape spans from the offset line down to the bottom corners, so it covers the element. Since farTop2 is built from point 1, points 0 and 1 are probably the top corners and 2 and 3 the bottom ones. Closing on 2 and 3 therefore sweeps the whole element body into the region. Anything using this region to find neighbours above would also match the element itself, or text that overlaps it.

I want the polygon to end at the top edge. I'll close through point 1 and then point 0. That order keeps the vertices going around the outline without self-intersection: farTop1, farTop2, top-right, top-left. I'll also correct the comment.

A test should place an element and check three things. The region contains a point above the top edge. It excludes the element's centre. It stays valid for a rotated oriented polygon.